Our view holders sit on a custom BaseViewHolder wrapper, and code such as the product image shared-element callback depends on a custom findViewHolder lookup. We want the holders and the lookups to use the standard RecyclerView.ViewHolder API, so the wrapper can go and the code stays plain.

In the default branch, ImageSharedElementCallback maps the shared element to the image of a recommendation. It does this by asking fragment.recommendationsList.findViewHolder(pagePosition) for a BaseViewHolder. Many other holders also extend BaseViewHolder, from either recycler or app.list, and that wrapper is being retired project-wide in favour of extending RecyclerView.ViewHolder directly. Once it is gone, the custom findViewHolder helper and the BaseViewHolder type no longer fit here. The callback only needs the holder in order to reach its image, so the plain RecyclerView.ViewHolder type is enough. findViewHolderForAdapterPosition is the framework call for looking up by position. Whether recommendationsList is, or exposes, a RecyclerView with that method still needs checking.

The null check stays as it is: if the holder is not laid out, the map is left unchanged. One difference needs a look. findViewHolderForAdapterPosition can return null while the adapter has pending updates, and the old helper may not have done that. Any casts later in the method should also be checked against the new type. Every other holder has to switch its superclass and imports, including the fixes to the font, resource and model packages. A test should pin down two cases: a laid-out position maps the holder's image under names.get(0), and a position with no holder leaves the map untouched.